CSTImageView reads its custom crop-direction attribute through the AppResources.Styleable.CSTImageView helper rather than the project's generated resource class. The view should use the standard generated R styleable for its attributes, so it builds and behaves like other views that use R directly.

Right now initAttributes sets the scale type to MATRIX. When attrs is non-null, it calls obtainStyledAttributes with AppResources.Styleable.CSTImageView. It then reads index 0 as an int into scaleFlags, defaulting to 0, and recycles the TypedArray. The only dependency on AppResources in this class is that styleable array and its import. Since the project's generated R class exposes R.styleable.CSTImageView from the declare-styleable, I can switch to that and import R from com.ixneren.android.iweekly instead.

I'll keep reading by index 0 with getInt as it is. That assumes the styleable still declares the flag attribute first, which I should confirm in the attrs XML. Any other views still using AppResources probably move the same way, and whether AppResources can go away needs a look. A layout test should show that a crop-direction flag set in XML still ends up in scaleFlags, and that the default stays 0 when the attribute is missing.